The client registration provider base class is heavier than its job needs. It carries a small record type just to pass who called from authorization into read, update and delete. It reads every policy's configuration up front, even when nothing uses it. Its switch-style policy options go through a general helper that only ever answers "on unless false". It also has its own way of making client ids. I want the same registration behaviour (create, read, update, delete, and the same policy checks and errors) in a shorter, plainer class that is easier to read next to the other services being tightened.

Right now `authorize` returns a `Caller` record holding the client, the `registration_auth` claim and the raw registration access token. For an admin bearer token with manage-clients it holds "authenticated" and a null token. `read`, `update` and `delete` take that record apart again at once. `create` keeps its own local `auth`. `policies` builds `Policy` records that already carry a config map. For real components it loads `ComponentConfigEntity` rows in a loop. For the defaults it uses an empty map. `first` returns the first value of a config entry, or a fallback, and three of its four callers only compare the result with "false".

The record exists only to carry two strings alongside a client, so I make `authorize` return the `ClientEntity` and have it set two private fields, `auth` (starting at "authenticated") and `token`. `create` assigns the same `auth` field. This only works if a provider instance serves one request. It is constructed with a realm, so it probably is, but I still need to check how instances are made before I rely on that. The admin path no longer resets `auth`, so it depends on the field's initial value.

`Policy` keeps the name and provider id, and its third part becomes the component id, null for a default. `apply` loads the config for each policy as it gets to it. `policies` shrinks to one expression: the defaults for the auth type when the realm has no policy components at all, otherwise the components of that sub-type. For a default, the lookup runs with a null id and should match nothing, which gives an empty config, the same as before. I could skip that query, but one cheap query per default keeps the loop uniform. `max-clients` reads its value straight from the map with "200" as the fallback. Since `computeIfAbsent` always adds a value, a present entry is never empty.

The boolean options `allow-default-scopes`, `host-sending-registration-request-must-match` and `client-uris-must-match` go through a small `on` check that is true unless the values contain "false". That is slightly wider than before. A multi-valued entry with "false" anywhere now counts as off, where before only the first value decided. In practice these are single-valued. The `client-uris-must-match` loop flips its ternary to match, so the URLs are checked when the option is on.

`answer` now always puts `registrationAccessToken`, which means an admin bearer read returns that key with a null value where it used to be absent. I need to check whether the JSON serializer drops nulls. If it doesn't, I should keep the old omission rather than change what clients see. New client ids come from the shared `Tokens.id()` instead of `UUID` directly, so the `UUID` import goes. I should confirm its format is acceptable as a client id. Comments shrink along the way.

Tests should pin these down. An anonymous create goes through the default anonymous policies. A realm with trusted-hosts configured refuses a non-matching redirect URI with 403. `max-clients` still refuses at the limit. A registration access token update keeps its `registration_auth` and returns a fresh token. An admin bearer read and delete still work, and that read shows whatever `registrationAccessToken` shape we settle on. Finally, switching a policy option to "false" really disables its check.